The callback dispatcher that feeds the passport login screens still refers to its targets by short, meaningless names such as c_2, d_2, h_2, k_2 and m_2, and calls helpers named o, n and a. Nobody reading it can tell which kind goes to the captcha screen, the mail login flows or the social login flows. The passport classes behind these kinds now have descriptive names. The dispatcher should use those names, so each kind and its call can be understood and checked at a glance. Every kind must keep behaving exactly as it does now.

The dispatcher has one constructor per target type, and each one stores an integer kind next to the target. Kind 4 takes the captcha view model. Kinds 5 through 9 take the mail and social login method and action classes. Two switches route work on that kind. a_7 handles kinds 5, 6 and 7 by calling a static helper (o or n) on the matching class with a Context, and its default branch treats everything else as kind 9. a(Object) handles kind 4 by passing a Bitmap to a static helper on the captcha class, and its default branch casts to the kind-8 class and calls a(Throwable). The logic is sound. It just can't be read, because every type and method name is opaque, and four of the types are spelled out in full inline.

The passport side now has readable names. The kinds map as follows: 4 is CaptchaViewModel, 5 is NativeMailPasswordMethod, 6 is BrowserMailAction, 7 is NativeMailOauthMethod, 8 is BrowserSocialAction and 9 is BindSocialWebMethod. The helpers are now createIntentOf, createIntent (for BrowserMailAction only, so I need to confirm that asymmetry against the class itself), forwardCaptchaLoaded and handleError. I'll import all six classes and drop the fully qualified references, which were only there to avoid clashes between the old short names. The Javadoc on both switch methods names the fallback class, so it has to follow the rename too.

I'm keeping the integer kind and the switches instead of replacing them with lambdas or per-target subclasses. The kinds and the defaults are the real dispatch contract, and this task is about legibility, not about restructuring. Swapping types and method names one for one means the behaviour can be checked by inspection alone.

A few things need care. The default branches still absorb every kind not listed, so kind 8 reaching a_7, or kind 9 reaching a(Object), would hit a ClassCastException just as it does now. I'm not changing that here. The kind-8 error path becomes a call to handleError on BrowserSocialAction. That is probably inherited from BaseSocialAction, whose handleError reports the social auth failure. I should check that the old a(Throwable) led to the same place and not to something narrower, or error reporting for browser social login would change. I also need to confirm that each new static helper has the same argument order, target first and Context or Bitmap second, and returns the same thing as the helper it replaces. The constructors must stay distinct overloads, so none of the six types can be assignable to another. Otherwise callers passing one of them would become ambiguous.

Elsewhere, BaseSocialAction gains onSuccess and onFailure, which delegate to onAccountReceived and handleError. ExecutorTask gains addCallbacks, which delegates to subscribe. Both are thin aliases that the renamed login methods use, and they shouldn't alter any behaviour. Any other caller that builds this dispatcher with the old types has to be updated too, and the build will flag those.

A test should build a dispatcher around each target and pin the routing. Kinds 5, 6, 7 and 9 given a Context should return the intent from the matching factory. Kind 4 given a Bitmap should forward to the captcha view model. Kind 8 given a Throwable should end in handleError and its failure report. A case checking that the default branches still pick the kind-9 and kind-8 paths would catch any accidental reordering of the switches.